The settings screen uses a shared value-row composable named CursorColumns, which says nothing about its purpose: it shows a setting's title, an indicator and info button, and the current value at the end. Readers of DisplayStyleSection and the other settings sections cannot tell what it renders. It should carry a name that describes a setting value row, with no change in behavior.

DisplayStyleSection draws four rows (color set, font size, text alignment, text space) through CursorColumns. Each row gets a full-width modifier, a string-resource title, the setting's label as value, and a click callback. The composable's own doc comment already calls it "a value row", and the name CursorColumns matches nothing in that description. That mismatch is the whole problem. The fix is a pure rename to SettingValueRow. Its parameters stay as they are: modifier, enabled defaulting to false, title and the rest. Wrapping or aliasing the old name would leave two names for one thing, so I won't do that.

ListSection and TodosSection import and call the same composable, so their imports and call sites change as well. I still need to search the project for any other references, including previews, before the old symbol goes away. Nothing changes at runtime, so no new behavior test is needed. The check is that the project compiles and that the existing UI or screenshot tests for the settings sections still pass.